In the playlist cache refresh of Radio97965, the local that holds the result of NetworkState.isDownloadAllowed() is called isConnected. That name suggests plain connectivity, but the value says whether downloads are allowed. The variable should say what it holds so no one misreads when QUEUED items get downloaded.

The cache refresh reads NetworkState.isDownloadAllowed() once per run and keeps it in isConnected. Later, only QUEUED entries are sent to radio.cacheService.download, and only when that flag is true and the item is remote and not a live stream. The logic is correct, but the name is not. A reader would think any connection starts downloads, and would miss that the download policy is what gates them. The comment above the check says "only while connected", which repeats the same misleading idea.

I rename the local to downloadAllowed and use the new name in the QUEUED condition. Behaviour stays the same. The value is still read once, and the download conditions and the call do not change. Radio97966 has the same pattern under hasMobile and gets the same rename, so both classes read alike. No test should notice the change. Any existing test of "queued items download only when allowed" should still pass. The old comment probably also deserves a later wording fix.